The effect browser page tries to do too much. Besides recent and favourite effects, it builds the category grid and recommendation strip, listens for preference changes and fires ad events. Its favourite pages always hold a fixed eight items with a hard-coded spacing, whatever the screen width. I want this page to be only the recent/favourites section. It should be a tabbed pager whose items are sized to fit the available width, two per row. Tapping an effect should open a detail dialog. A remembered tab that no longer exists should fall back to the first tab, and the whole section should be hidden when there is nothing to show.

Right now `EffectBrowserPageFragment` extends `BaseEffectBrowserPageFragment` and is injected with an `EventListener`, a `FeatureUnlocker2` and a `LicenseManager`. In `onViewCreated` it filters every visual effect into menu categories, fills a two-column category grid, and rebuilds the recent and favourite lists from `PersistSettings`. It also lays out a horizontal recommended strip with scroll-driven dividers. It registers as a shared-preference listener so it can rebuild favourites, maps category ids to `AdEvent`s, and pushes `EffectListFragment` or `EffectPagerFragment` onto the activity. The pager adapter is a private `EffectSectionAdapter` with a fixed `childCount` of 8, and spacing comes from a raw resource id. Each item is bound through an external function `Z` in `EffectGridHolder`, and I can't follow what that does from here.

The fixed eight per page is why the layout looks wrong on wider or narrower screens. Category browsing and recommendations are also mixed into a fragment that should only present recent and favourite effects. So I'm rewriting the fragment as a plain `androidx.fragment.app.Fragment`. Its owner supplies `recentList`, `favoriteList`, `iapManager`, `featureUnlockManager` and the click listener, so the fragment no longer reads preferences itself. I'd rather take that than keep the preference listener and the in-place `updateList` plus `notifyItemRemoved` juggling, which only ever refreshed favourites.

Sizing has to wait until `listContainer` has a real width, so I do it inside `viewPager.post`. Usable width is the container width minus twice `screen_horizontal_margin`. `spanCount` is that width divided by `unmarked_item_size` plus half of `list_horizontal_gap`, times two. From that I work out the leftover space per column and a `ratio`. These values go to the section adapter together with `onEffectSelected`. That adapter is now a separate, shared class, so I need to check that its constructor really takes recent before favourites in this order. A `TabLayoutMediator` ties the tabs to the pager. `bindTab` sets the tab background to `effect_category_selected` only when favourites exist and the position is 0, and to the unselected drawable otherwise.

There are edge cases. The stored `effectRecentFavSelectedPos` can point past the last page after the lists shrink, so when `itemCount - 1` is less than it I fall back to page 0. The old code set `currentItem` with no check at all. When both lists are empty, `listContainer` is set to `GONE`. I also need to look at a very narrow container. If `spanCount` comes out as 0, then `spanCount / 2` is zero and the column calculation divides by it.

Other code has to change too. The old `onPause` saved the selected tab, and nothing here does that now, so I need to check where the position gets written. The binding is a `lateinit FragmentEffectSectionBinding` and the listener is a `lateinit EffectClickListener`, and both have to be set before `onViewCreated` runs. Callers of the removed `newInstance` factory and any users of the nested `EffectGridAdapter` need a look. The presets in the lists are now non-null `String`s. Tapping an effect opens `EffectDetailDialogFragment` in the child fragment manager instead of pushing a pager fragment. `setUpEffectList` lays out a horizontal `EffectListAdapter` and centres it vertically with `SpacingItemDecoration`.

A test should check several things. A stored position past the last page should open page 0, and a valid one should be kept. With both lists empty the container should be hidden, and with either list non-empty it should be visible. The span count should follow the formula for a few known widths. The first tab should get the selected background only when favourites are non-empty.